The inbox helper named removeMessage does not remove anything. It only redraws the clip's row, and the clip stays in the list. People reading the delivery and pending paths are misled into thinking clips vanish from the inbox. The method should be named for what it actually does, with its behavior unchanged.

In InboxFragment, removeMessage(long clipId) calls messageAdapter.refreshItem(clipId) when the adapter exists. Its own comment says the row is redrawn and the clip stays in the list. It has two callers. One is the path that marks a message pending via addPending and then redraws it. The other is the delivered path, which enqueues a MessageStatusTask with ClipStatus.DELIVERED and then redraws. The name is the only problem, so I rename it to refreshMessage and leave the body alone.

The subclass InboxFragment_ overrides this method to post to a handler, and it has its own superRemoveMessage bridge. The posted task class, RemoveItemTask, needs matching renames too, along with its Javadoc. Otherwise the override stops overriding and the build breaks. Renaming the task is not strictly needed, but it keeps the names consistent.

A test should check that after delivery the clip is still in the adapter and its row was refreshed.